Other reader code, probably the new plugin and selection/search code, works with a page through different method names than PPPage offers: add a selection's annotations, take the last few off again, mark a search match, and clear a previous search's marks. PPPage should answer to those calls with its existing behaviour.

PPPage already does all four jobs. addItems appends a list of PageAnnotation to items. truncateItems takes annotations off again. addSearchHit marks a Rect. removeSearchHits clears the marks. What it lacks is the vocabulary the callers use: setAnnotations, setAnnotationCount, highlight and load. I'll add these as thin one-line delegates instead of renaming the existing methods, because current callers of addItems and the search-hit methods would break if they moved. A second copy of the logic would also drift.

Some of the names are misleading. setAnnotationCount(count) removes the last count annotations through truncateItems; it does not set a total. load() only clears search hits; it loads nothing. I'll put javadoc on each delegate that names the method it forwards to, so nobody reads more into them.

A test should check that each alias leaves the page in the same state as the method it forwards to. That covers items after setAnnotations followed by setAnnotationCount, and search hits after highlight followed by load.